In ApiManager, the comment methods sendComment and getPlayComments use misspelled parameter names, wokeType and wordId, for the work type and work ID. The names confuse readers and whoever calls these methods. They should read as workType and workId, and behavior should stay unchanged.

Both sendComment and getPlayComments take a work type and a work ID and pass them straight to apiService.sendWorkComment and apiService.fetchWorkComments, along with the cookie headers and the other arguments. The parameters are spelled wokeType and wordId. "wordId" reads like an identifier for a word rather than a work, which is misleading next to the service method names. I'm only renaming them to workType and workId and updating the single call site inside each method body.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Argument order, types and the schedulerTransformer composition all stay the same. The other ApiManager methods may use the same misspellings, and that still needs a look, but I'm keeping this edit to these two methods. A test isn't really warranted. At most, an existing test would confirm that the service still gets the type and ID in the same positions.